The three-item recommendation strip sometimes tries to open a page even when there is nowhere to go. Tapping an item that does not qualify should simply do nothing. Also, on devices with a fractional screen density, the three square cells come out the wrong size instead of evenly sharing the screen width with the intended margin.

In both click paths, the list-page one and the one in setGoToGoodsPage, the intent only gets its extras and a target class (ProductListActivity or CommonH5PageActivity) inside a conditional block. currentActivity.startActivity(intent) sits after that block, though, so when the condition fails it still launches an intent with no component. That probably fails at runtime or does something unexpected. The narrow fix is to move startActivity inside each branch, so only a fully built intent is launched and a non-qualifying tap does nothing. I considered adding an else branch with a fallback, but nothing in the code says where that should go.

The cell width has a separate cause. The expression (int) mdevice.density * 25 casts density to int before multiplying, so 1.5 becomes 1, the margin is subtracted as 25 instead of 37, and each cell is too wide. Wrapping the product before the cast fixes this. Tests should check that no activity starts when the guard is false, and check WIDTH at densities like 1.5 and 2.75.